Calls to DictationToolPreferences and the HAlert dialog builder across the dictation screens still use Java-style getter and setter methods. Some reads go through oddly named variants such as getShowFeedbackAskDialog2() and getHasUsedDictation2(), while the matching writes use differently named setters. This makes it hard to see which flag is read and which is written. Callers, starting with DictationFeedbackController, should use Kotlin property syntax for these preferences and dialog options. Each flag should be read and written under one name, and no dialog or feedback behaviour should change.

Today DictationFeedbackController reads the "feedback already asked" flag through DictationToolPreferences.getShowFeedbackAskDialog2() in isPassingScore. It writes the flag through setShowFeedbackAskDialog(true) in two places: right after showFeedbackAlert displays its alert, and in release. The read and the write use different method names. The dialogs in showExitAlert, showFeedbackAlert and showSettingGuide are set up inside the HAlert.show builder block with setCloseIconShown, setTitleId, setButtonLeftId, setButtonRightId, setIconId, setMessage and setButtonMiddleId. I want all of these to become property reads and assignments: showFeedbackAskDialog, closeIconShown, titleId, buttonLeftId, buttonRightId, buttonMiddleId, iconId and message. Then a reader can see at a glance that isPassingScore reads the same flag the alert and release set.

The main risk is that the "2" getter is not simply the getter for that key. It might use a different default or a different key. I still need to look at DictationToolPreferences before I trust that reading showFeedbackAskDialog gives the same answer in isPassingScore. The same question applies to getHasUsedDictation2() in TextChooseChineseActivityWrapper, which moves to hasUsedDictation. I am not touching the early-return logic. When the flag is set, isPassingScore returns false. Otherwise the comment's example applies: with a total of 10, index 5 passes, index 6 does not, and a total of 0 always returns false. The iconStyle block keeps its setWidth, setHeight and padding calls, because those belong to a different builder.

One edge case needs care. In showSettingGuide, a local val called message is built before HAlert.show. Inside the builder lambda, writing message = message probably resolves both sides to the local rather than to the builder's property. I need to check how that compiles and which value ends up on the dialog. The right-hand side may need qualifying, or the local may need renaming. The other callers are similar mechanical moves: WordsSelectChineseActivity, WordsSelectActivity, SearchWordsActivity, PracticeRecommendGenerator, PauseDialog, DictationTracker, InfoFormPresenter and DictationSettingsListener. Where a call site still uses setMessage(...), that is presumably fine as long as the builder keeps the setter.

A test should pin down four things. isPassingScore returns false once showFeedbackAskDialog is true. With the flag unset, the 0.7 threshold behaves as the comment describes. Both showFeedbackAlert and release leave the flag true. The settings-guide dialog still shows the built message text along with the middle button and the icon.